When a long SMS arrives in several parts, the app treats each part as its own message. The inbox gets one row per fragment. When the app is open, each fragment is marked read and passed on separately. When it is closed, the notification shows a count title and text like "a, b, " instead of the sender's name and the message. A long text from one person should be stored, shown and passed on as a single message with the parts joined in order. Separately, the new-message notification does not actually vibrate, and it should.

Right now the receiver loops over the PDUs and handles each one completely. It inserts a row into content://sms/inbox with that part's address and body. If app_status is "app_opened", it calls SmsControl.markSmsAsRead and sends text.now.app.MESSAGE_RESERVED for that part alone. Only when there is exactly one PDU are from and str set to the sender and the body. With several PDUs, from stays empty and str collects "part, " pieces, so the closed-app notification falls into the branch that titles it with the count. The underlying mistake is reading several PDUs as several messages. In one broadcast they are the parts of one long message from one sender. That matters more now that outgoing long texts are split into multipart sends, so these messages will be common.

I'll treat the broadcast as one message. For every part I set from to the originating address and append the body to str with no separator, and I skip ahead until the last part. At the last part I insert one inbox row with from and str. If the app is open, I mark that row read and broadcast the joined text. Passing the joined body to markSmsAsRead matters: it probably finds the row by address and body, so the stored row and the lookup have to agree. One alternative is to keep the per-part inserts and only fix the notification text, but the inbox would still be full of fragments. Another is to group parts by address in case senders differ, but a single broadcast doesn't mix senders, and that would add complexity for no case that happens.

For the notification, the single-sender path becomes the normal one: any non-empty broadcast looks up the contact name for from and shows str. The count branch is then reached only when there are no PDUs. I'm also fixing the vibrate pattern. In { 1000 } the first value is the wait before vibrating, and there is nothing after it, so the phone never buzzes. { 0, 1000 } vibrates at once for a second. Things I'm not touching: readPref must still not return null, and app_status is still read at the last part.

The receiver test should deliver two parts from one number while the app is closed. It should then check for one unread row, the contact's name as the title, "Long message, second part" as the text, and a badge count of 1. With the app open, delivering two parts should give one MESSAGE_RESERVED broadcast with that number and the joined text, and should end with only one unread row. Marking as read may finish later, so the test should wait for the count to settle instead of checking right away.